On the dashboard, a bio or name that merely contains the letters "null" somewhere inside it, such as "Annulled plans? Find me here" or "nullify", is shown as empty. Only a value that is exactly the placeholder "null" should be blanked. Real user text must display as written.

When the profile loads, DashboardActivity checks ProfileData's bio and name with contains("null"). If the text matches, it sets the bio or name view to "". The check is meant to catch a missing value that arrives as the literal string "null". A substring match also catches ordinary words, so a bio like "Annulled plans? Find me here" disappears. The fix is to compare with equals("null") for both fields, and to drop the comment that describes the old substring behaviour. I considered a case-insensitive comparison or trimming, but I keep this to an exact match. That is the placeholder the check exists for, and anything broader risks blanking real text again.

Edge cases: a value of exactly "null" still shows as empty. Different casing or surrounding spaces now show as-is. This probably needs a look at what the backend actually sends. A test should save a bio that contains "null" as a substring, then assert that the dashboard's description view shows it unchanged after the edit-and-save flow.